The TestSearch entry point looks up its own Class object by hand: a static cache field, a string-based Class.forName call and a rethrow as NoClassDefFoundError. That boilerplate hides the real work, resolving the classpath root and loading configuration. The entry point should do this plainly.

Right now main copies the static testSearchClass field into a local, and if it is null, it calls Class.forName with the hard-coded name "test.search.TestSearch". It wraps a ClassNotFoundException in NoClassDefFoundError, stores the result back in the field and only then calls getResource("/"). The class is looking itself up by name, so the string would silently go stale if the class were renamed or moved. The lazy cache also buys nothing, because main runs once. A class literal, TestSearch.class, is checked at compile time, gives the same Class object and cannot fail at run time.

I will delete the field and the whole lookup block and resolve the path straight from TestSearch.class.getResource("/"). The field has package visibility, so I should check that nothing else refers to it. The later steps stay unchanged: initConfigManager is still called with breadthframework.xml, then DataSearch.getInstance. Any check of this should confirm that the resolved path is still the classpath root.